Two things the home-screen widget and cost screens show are wrong. When SmartSwitch is switched off with the tickbox in Settings, the widget keeps showing the enabled state until something else refreshes it. The notifications follow the change, but the widget does not. Also, after a user runs the cost wizard, picks the minimal method and finishes, the basic cost info page does not count from that moment. Usage may be measured from the finish, but the "Started" time and the hourly rate are not. Both should be correct straight away, because users check the widget and the info page to see what is happening now.

The settings receiver in SmartSwitchApp starts or stops the core when the enabled state changes and re-evaluates policy. At the end it calls notificationHandler.updateNotifications() and nothing else. So the only surface refreshed by the "SmartSwitch_Enabled_State_Changed" broadcast is the notification area. The widget probably redraws only when a change event goes out to registered listeners. A Settings untick never fires one, so the widget stays stale. I will replace the direct notification call with fireChangeEvent(). That should reach the widget and, I expect, the notification handler too. I still need to check that the notification handler is one of those listeners, so that notifications do not stop updating. I prefer this to adding a second direct call to the widget code, because it keeps one path for "state changed, redraw everything". I will also widen the receiver's comment to say the widget and notifications then show the new state.

The cost problem is in MinimalCostConclusionActivity.performBehaviour. It reads the last DataUsageRecord and saves its mobile byte total with setCostUsageBytesAtStart, but it never saves when that happened. The basic info dialog shows a start time and a rate, so it is left with whatever start date was set before. That could be from an earlier wizard run, or nothing at all. The fix is to call prefs.setCostStartDate(System.currentTimeMillis()) next to the byte baseline, inside the same try. If getLastRecord throws RemoteException, neither value is written, so the two stay consistent with each other.

For the widget test, I will extend the existing J13 test after its button checks. It will set "smartswitchEnabled" to false in the shared settings, send the same broadcast Settings sends, idle the host, and assert that widget_disabled_text is VISIBLE on the view the widget host holds for that id.

For the cost test, I will go through the real wizard. That means ChooseCostMethodActivity, populating the cost_method_list, clicking the first item and pressing Next. Then MinimalCostConclusionActivity finishes. After that, the counters move to 1000 + 23 MB and updateRecords runs. Then I open the widget's cost dialog and go into BasicViewCostInfoDialog. The usage row should read "Usage: 3 MB", which pins down that the byte baseline came from the finish.

The start row is the tricky edge case, because wall-clock time moves during the test. I will record a time before opening the wizard and another after opening the info dialog. Then I format both with the "MMM d, HH:mm" pattern and accept either string, so a minute boundary crossed mid-test does not break it. For the rate, I cannot know the exact elapsed time. The start date lies between before and after, so the real elapsed time is at most after minus before. I will assert that the parsed rate is at least 3 MB multiplied by Profiles.HOUR and divided by that span. A stale or missing start date would give a far smaller rate and fail.